When the maternal/big-channel page is opened on its own in MianShuiActivity with any channel id other than "5", it stays empty. The channel grid opens channels by their ids, so every channel except 5 shows a blank page: no category pictures, no floors and no "guess you like" goods. Whatever page is shown first should load its data right away, whether it is the current tab of a pager or MianShuiActivity's single page. The other tabs should still wait until they become visible.

In MaternalBigFragment, onCreateView inflates the sections and then loads data (showProgress, initTage, initlike and the rest) only when id equals "5". Every other instance waits for setUserVisibleHint. That works in a pager, where the tab with id "5" is probably the one shown first. MianShuiActivity hosts one page and probably never changes its visibility, so a page opened there with another id, such as 4, never loads.

I'll replace the id check with getUserVisibleHint(). That ties immediate loading to whether the page is actually shown, not to a magic id. A fragment outside a pager probably keeps the default hint of true. A pager adapter probably sets false on the tabs that are not current before their views are created, so those still defer to setUserVisibleHint as before. I considered adding "or the host is MianShuiActivity" to the check, but that keeps the id coupling and makes the fragment know about its host. The visibility hint already carries the meaning I need.

I need to watch for a tab that is current and also receives setUserVisibleHint(true) after its view exists, because it could load twice. The existing hint handler should be looked at for that. In the test, I'll open MianShuiActivity with num 4 instead of 5, so it exercises a non-5 channel. "More" should then pass ID "4". I'll also check that the first "guess you like" row under the list headers shows the test server's shop name, "Solder Corner", which proves initlike ran. The existing counts stay as they are: header count plus 3 list rows, one floor and one dot.